When Main starts up, nothing in the test suite checks what happens if the stored database carries an outdated version number. We want that check covered. A current database should start without any message. An outdated one should be rebuilt to version 20221201, and the user should see the error_db_version toast naming that version. Without this, a regression could leave users with stale data and no notice.

The start-services test class covers jobs 4, 5 and 6 of Main's start: the consent components and the rate-button slot that opens the Play Store page. It does not touch the database version check Main is expected to run at start. The database wrapper here is the class gk, which has unclear method names. From its use I take n() and c() to probably open and close it, g() to return the stored version, and the field s to hold a DatabaseHelper. I need to confirm those readings in the project before relying on them.

I'll add one test. It first asserts that a fresh database reports 20221201 and that a normal start shows no toast, so a stray toast can't make the later assertion pass by accident. Then it writes version 1 into the versions table through the helper's writable database and starts Main again. It checks that the version is back to 20221201 and that the latest toast text equals main.getString(R.string.error_db_version, 20221201). The test reopens and closes the database around each access so it doesn't hold a connection while Main runs. It needs ShadowToast, gk and DatabaseHelper imported, and the class comment should be widened to mention the version check.